The room playback and download code passes JSON around using types with unclear names (`com.a.a.b_2`, `com.a.a.e_2`, parsed via `com.a.a.a_2`). These appear in public signatures such as `RoomBean.getData()`, the `RoomBean` constructor, `RoomData.setData` and `DataPlayParse.parseRoomData`. Callers can't tell what these types are, and the code is hard to read and maintain. These signatures should use fastjson's standard `JSONObject` and `JSONArray`. Callers can then hand in data parsed with the usual fastjson API. Parsing behaviour must stay exactly the same.

Right now `RoomBean` holds its payload as an `e_2` and reads arrays as `b_2`. It sums `cdn` durations through `getInteger`, builds `VideoBean`s from each `cdn` entry, and reads `resultList`. The methods it calls are `getJSONArray`, `getJSONObject`, `getInteger`, `getString` and `size`. Those names match fastjson's `JSONArray` and `JSONObject` exactly, and `ThumbNailView` calls `a_2.parseObject` the way one would call `JSON.parseObject`. So the cleanest fix is to use `com.alibaba.fastjson.JSONObject` and `JSONArray` directly. The other option is to wrap or alias the unclear types behind our own interface. That would add a layer without making anything clearer, and callers would still have to convert.

This is a type-only change. I am not touching any logic, so each loop, index and null check stays as it is. One example is `RoomBean` returning null when `resultList` is missing. Another is `DataPlayParse` skipping a live message with no `cdn`. The existing comments warn that a missing `duration`, `width` or `height` throws on unboxing. That is not something this change is meant to fix, so I am not altering it here. It may deserve separate attention.

The swap has to happen everywhere these types meet, or the build breaks at the boundaries:
- `RoomData`, in its field, `setData`, `parseVideoData` and `parseData`, and the `cdn` handling that goes through `roomBean.getData()`.
- `ThumbNailView`, in its docs/pages parsing and `getShapesData`.
- `DataPlayParse`, including the `wbList` it builds.
- Further files, probably wherever `setData` or `parseRoomData` get their input.

I still need to confirm that the fastjson dependency is declared in each module that uses it. I also need a project-wide search to make sure no `com.a.a` reference is left.

A test should parse a sample room message array with `JSON.parseArray` and pass it to `RoomData.setData`. It should check that the `RoomBean` list, the media durations and the `VideoBean` ids match what the old path produced. It should also check that `DataPlayParse.parseRoomData` still removes duplicate urls with the first occurrence kept.